Several Kotlin files import the androidx BlendModeCompat and BlendModeColorFilterCompat classes under the aliases BlendMode2 and ColorFilterFactory. These aliases hide which library API is in use and make tint code harder to read or search for. The call sites should use the real class names, and the tinting behaviour should stay exactly as it is.

In ChatPageToolbar, the popup background gets a colour filter from ColorFilterFactory.createBlendModeColorFilterCompat with getBackgroundColor() and BlendMode2.SRC_IN. The aliases do nothing beyond renaming. The same pattern shows up in the binding adapters, TimedMutePopupItem, SelectChatPageToolbarPopup, MultiselectToolbar, ChatPagePopup and ProfileAdapter. The name BlendMode2 in particular suggests some second blend-mode type, which is misleading. I could leave these files alone or pick better aliases, but plain imports of androidx.core.graphics.BlendModeCompat and BlendModeColorFilterCompat are clearer and need no lookup. I am leaving the other aliases (Action0, NavigationController, ShapeAppearanceModelBuilder, AnchorBounds) as they are, to keep this change narrow.

Each file needs both its imports and every call site switched together, or it will not compile. Some other files also change and still need a look for leftover aliases. The work is a pure rename: the same colours, the same SRC_IN mode, and the same null-safe handling of a missing background or drawable. A successful build is the main check. I see no new behaviour that a test would need to cover.